The two side-bar views, the letter bar and its tip bubble, read their XML styling attributes through a hand-written styleable array and bare index numbers such as 0, 1 and 3. This breaks silently if the attribute declaration gains, loses or reorders an entry. Both views should read their attributes through the generated resource identifiers, so that each attribute is looked up by name and stays correct when the declaration changes.

Right now QuickSideBarTipsItemView passes Styleable.QuickSideBarView to obtainStyledAttributes. It then reads text color at index 0, background color at 1 and text size at 3. QuickSideBarView uses the same array and reads indices 0, 2, 3, 4 and 5. Only the comments tie those numbers to real attributes. The generated R.styleable.QuickSideBarView array and its per-attribute index constants already do this job, and aapt keeps them in sync with the declare-styleable. So I am switching both views to those constants: sidebarTextColor, sidebarBackgroundColor, sidebarTextSize, sidebarChooseTextColor, sidebarChooseTextSize and sidebarItemHeight. I am dropping the Styleable import in both files. Keeping the hand-made array and adding named constants to it would still leave two lists to keep in step.

The defaults set before the attrs check stay the fallbacks, and the recycle call stays. The attrs.xml declaration probably needs a look to confirm it declares each of these names under QuickSideBarView. If nothing else uses the old Styleable class, it can probably go. A test should inflate each view from XML that sets only some attributes. It should check that those attributes apply and that the ones left out keep the resource defaults.